Screens that use the multi-state layout currently switch it with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each number means, and comments like "State 1 is set before each request" exist only to explain them. A wrong digit compiles without complaint and just shows the wrong view. Every screen that drives the layout should set its state by a readable name tied to the widget, so the code says what it shows and mistakes are easier to catch.

In this calculator fragment, `mMsv.state` is set to raw numbers in several places. The failure-layout click listener, `retry()` and `load()` set 1 before calling `presenter.load`. `onCalculatorFailure` sets 2. The success path sets 0 before building or refreshing the adapter. The null-response branch sets 3. The numbers carry all the meaning, and the comment in `load()` explains them in numbers too. Many other fragments, in both Java and Kotlin, do the same with `setState(int)`, including the two-argument `setState(1, false)` form.

The layout should expose named constants, and every caller should use them. I'll reference `MultiStateLayout.STATE_LOADING`, `STATE_FAILURE`, `STATE_CONTENT` and `STATE_EMPTY` directly, not declare private aliases in each fragment, so that the single source of truth lives in the widget class. The mapping must be exact: 0 becomes content, 1 loading, 2 failure, 3 empty. If a constant's value differed from the number it replaces, a screen would silently show the wrong view. I need to check that the constants in `MultiStateLayout` hold exactly those values before relying on them. The call sites stay as they are otherwise. Only the argument changes, so the order of state changes, adapter setup and snackbars is unaffected.

Every file that drives the layout needs the same treatment. Kotlin files that don't already import `MultiStateLayout` need the import; I should confirm this fragment has it. Some comments still describe states by number, such as "State 1 is set before each request" and "State 2 is used only when nothing was cached". They probably deserve rewording, though that is cosmetic. A test worth having checks that each named constant selects the matching child view (content, loading, failure, empty), so the numeric contract behind the names is pinned down.